Two undo problems in the editor leave the picture wrong. First, when a photo that was used as the background stops being the background and an undo then replays the history, the canvas no longer shows the plain default background where it should. Second, undoing a text edit restores the old words, but the text object keeps the box size of the newer text. Undo should put the canvas and the text box back exactly as they were, so users can trust it.

In LayerManager, rewindText handles undo of a text change. It calls selectBackground with the previous resource id, then setText and setTextTheme with the previous values, then clear(). That swaps the content, but nothing rebuilds the object's region, so getRegion().getBounds() keeps the size of the later text. The replay path probably builds the box through TextObject.update, so the two paths differ. I'll have rewindText call text.update(r.prevText(), r.prevTextTheme()) and then selectBackground(r.prevResId()). I keep selectBackground after update in case update resets the background; that order needs a quick check. Patching the bounds by hand instead would just copy work update already does.

In the photo branch, when r.isSetAsBackground() is false, the code calls setUsedAsBackground(false), clears the builder's photo background with setPhotoBackground(null) and returns. The default background object is probably disabled while a photo is the background, and nothing enables it again here, so after a rebuild the canvas shows the wrong color. I'll call setDisabled(false) on getBuilder().getBackgroundObject(), guarded by a null check because the builder may have no background object. I'll also update the comment to say so.

Tests go in EditorJobsTest, which needs a static import of assertNotEquals. One test sets a photo as background, runs the background gallery command, adds a square, runs a path command, undoes, and checks that an empty pixel has its starting color. The other creates "Wald", edits it to "Berg", checks that the bounds change, then undoes and checks that the old bounds come back.